Scripts cannot drive an element's style object the way they drive window, navigator and screen. Its script entry points use names that differ from those the other script objects use. It reaches the browser and script engine through an older accessor. And assigning style.backgroundColor = "transparent" stores a plain string where every other path stores a colour object. I want the style object to answer property reads, writes, method calls and initialisation under the same names as the other scriptable objects, using the current browser canvas and its engine, with "transparent" stored as a proper colour value.

CssStyle exposes four script-facing methods today: getPropertyValue for reads, setProperty for writes, getPropertyValueList as a stub that returns null, and applyProperties as an empty initialiser. The private getScriptContext helper asks BrowserManager.getCurrent() for a Browser and calls getScriptContext() on it. The tail of setProperty uses the same lookup to call markLayoutDirty and markItemsDirty. ScriptWindow, Navigator, ScreenObject and CssColor now use initialize, getScriptProperty, setScriptProperty and callScriptMethod. They reach the engine through BrowserCanvas2 and getScriptEngine(), and ScriptWindow gets the canvas from Browser.getInstance(). CssStyle is the one left out, so script dispatch that expects those four names will not find it.

The fix is to rename rather than add wrappers. I could keep the old names and add forwarding methods with the new ones. That would leave two names for every operation, and comments that already drift between them. The methods are stubs or direct entry points with no internal callers that I know of, so a straight rename is cleaner. Every comment that mentions the old names needs to follow. That includes the static current field, the observer field, the three-argument constructor, the getFont caching note, the setBorderColors javadoc, the outlineWidth note and the "auto" note for slot 0x10043. Otherwise the docs point at methods that no longer exist.

For the browser lookup, I replace BrowserManager.getCurrent() with Browser.getInstance(), typed as BrowserCanvas2, and call getScriptEngine() instead of getScriptContext(). The null check stays, so with no current canvas the helper still returns null. Every script-facing caller still returns without acting, and the dirty-marking branches still skip when the canvas is null. I still need to check that BrowserCanvas2 has markLayoutDirty and markItemsDirty with the same meaning. Whether CssStyle's declaration should name Attributable is also worth a look.

The backgroundColor branch stores setValue(22, "transparent") when the trimmed, lowercased value is "transparent". Other branches store a CssColor in that slot, and the constructor takes its background as a CssColor. Any reader that casts slot 22 to CssColor would probably fail on the string. CssColor now has a shared TRANSPARENT constant holding -1. Passing "transparent" to the CssColor string constructor would also yield -1, because the name is not in its table. The shared constant states the intent directly and avoids a new object per assignment, so I use it. Other colour properties such as the border and outline colours may have the same string-versus-object issue. That needs a look, but I am only touching the branch I know about.

Everything else stays as it is. That covers the trimming and lowercasing rules, backgroundImage being only trimmed, the fact that setValue and the script setter leave a cached font in place, and the priorities. Any code elsewhere that calls getPropertyValue, setProperty, getPropertyValueList or applyProperties on a CssStyle must switch to the new names. The compiler will flag those callers, and I expect them to be in the script bridge.

A test should make a canvas current and set backgroundColor to "transparent" through setScriptProperty. It should then assert that slot 22 holds a CssColor whose getRgb() is -1, and that reading it back through getScriptProperty does not throw. A second case should set a named colour and a hex colour and check the stored rgb values. With no current canvas, both getScriptProperty and setScriptProperty should return or act as no-ops without throwing. A display or visibility write should reach markItemsDirty on the current canvas.